The message pop-up helper no longer lines up with the rest of the app. Other screens and the push service have moved to the current activity-stack accessor and current utility names, but this helper still calls the old activity-stack accessor and the old `image.ImageLoader`. It needs to match them so the project builds consistently. Closing or switching an organisation and showing remote pop-up images must keep working.

MessagePopHelper looks up HomeActivity in two places: when a type "28" message is closed, and when the user switches organisation. Both go through `ActivityStack.Companion.getInstance()`, then reach `bottomAdapter.getFragment(1)` as a WebHomeFragment and run a script. MainActivity, MyGTIntentService and ChangePhoneActivity are all moving to `ActivityStack.Companion.requireInstance()`. I'm switching these two calls too, so every caller uses the same accessor. The cast to HomeActivity and the fragment lookup stay as they are. The existing assumption that HomeActivity is on the stack also stays as it is.

For the pop-up image, a non-zero `currentImage` still goes to `setImageResource`. The remote `picUrl` path is the only part that changes. I'm replacing the `image.ImageLoader` import with Glide's `com.bumptech.glide.request.RequestOptions` and keeping the same chain: `with(context)`, `load(model.picUrl)`, `V(R.drawable.messagepopjiazai)`, `into(popImage)`. The meaning of `V` is unclear. I still need to check that this chain actually resolves on the new receiver and that the placeholder behaviour carries over. A quick compile of this class should settle it. For testing, I'd want three checks. Closing a type "28" message should trigger `onFetchOrgList('')`. Switching org should pass the Gson-encoded id to `onChangeOrg`. A remote pop-up should show the loading drawable and then the fetched picture.